The "V app not supported" upgrade popup still writes its click logs and reports its click event through the older logging helper and the older stats-tracking reporter. The rest of the SDK now sends everything through one shared log and one common event-reporting service. This popup should do the same, so that its "click close app" and "go to update v app" lines and its mmy_sdk_upgradepopup cancel/confirm events show up where every other part of the SDK's output does.

Today VAppNotSupportTipsFragment logs each button click with LogUtils.i under its own TAG. In reportClick it builds a map with the key upgradepopup_click set to "cancel" or "confirm" and passes it to EventReporter.onEvent from the stats.track package. The SDK now has one log, SdkLogger, which writes everything under the tag "LGSdk", and a common EventReporter in common.service.event whose entry point is report(event, params). As long as this fragment keeps using the older helpers, its output stays split off from everything else.

I'm switching the two imports and calling SdkLogger.info(TAG, …) and EventReporter.report. The info(tag, msg) overload keeps the fragment's TAG in front of the message, so the lines still say where they came from. I could keep LogUtils as a thin forwarder, or add an onEvent alias on the new reporter. Either one would leave two names for the same thing, which is the split this work is meant to end. The message texts, the event name, the map key and values, and the order inside each click handler all stay exactly as they are. reportClick always passes a non-null map, so report's null branch never comes up here. TriggerCrashTipsFragment and other callers move the same way. Any remaining users of LogUtils or the old stats EventReporter probably still need a look.

A test should click exit and check two things: a "click close app" line logged under "LGSdk" with the fragment's TAG in front, and an mmy_sdk_upgradepopup event carrying upgradepopup_click=cancel. Clicking update should give "go to update v app" and confirm, with the click reported before the jump.